The database implementation class no longer compiles against the Room version the project now uses: its open-helper delegate narrows the visibility of the create and schema-validation callbacks. The build must succeed again so the app can create and validate its database.

The anonymous delegate inside AppDatabase_Impl overrides onCreate and onValidateSchema as protected. The Room library the project builds against probably declares these as public on RoomOpenHelper.Delegate. Java rejects an override that narrows access, so the class fails to compile. I'm changing only the visibility of the two overrides to public. The bodies stay as they are: onCreate still loops through mCallbacks, and onValidateSchema still builds its TableInfo maps and returns a ValidationResult that fails the open with an Expected/Found message. Downgrading Room is the other option, but the DAO implementations that change alongside this, such as MicsCacheDao_Impl, TokenDao_Impl and TokenRefreshDao_Impl, are written against the same API, so matching the library is the better fit.

I still need to check the delegate's other overrides, such as createAllTables, dropAllTables, onOpen and the migration hooks, for the same visibility mismatch. A test should first confirm the module compiles. It should then check that a fresh database fires the registered callbacks' onCreate, and that a deliberately mismatched schema still fails validation with the Expected/Found message.